When a content Uri has to be copied into the app's temporary picture folder to get a usable path, the path-resolving helper returns the temp file's absolute path even if the copy never happened. Callers then receive a path to a missing or empty file. The helper should return null when the copy fails, so callers can tell failure from success.

Right now `copyFile` returns void. It quietly returns if `openInputStream` yields null, and it swallows any exception after printing the stack trace. Both branches of the path resolver that fall back to copying, the one where `getPath` comes back empty and the plain else branch, call `copyFile` and then set `result` to `outputFile.getAbsolutePath()` with no check. A failed copy therefore looks the same as a good one. The likely failures are a Uri that can't be opened, a missing `tempPic` directory making `FileOutputStream` throw, or an I/O error partway through. In each case the caller gets a path that points at nothing usable.

I'll make `copyFile` return a boolean: false on a null stream or an exception, true after both streams close. Both call sites then pick the path or null from that result. I'm choosing this over throwing, because the resolver already returns null in some cases and callers probably handle null. Since `copyFile` is public, other callers elsewhere still need a look, though a void-to-boolean change leaves statement calls compiling. A test should check that an unreadable Uri gives a null result and a readable one gives the temp file path.